When the filter screen is reopened for positions 7 and 8, the previously chosen begin date, end date and shop are not shown again, although other positions restore their earlier selections. Users have to re-enter these each time. Those two positions should show the earlier values as well.

Right now initView restores the views from fBean based on position, with a branch for most screen types. Positions 7 and 8 have no branch of their own, so when a filter is passed back in, mTv_from, mTv_to and mTv_shop keep their defaults. The doc comment even says these positions restore nothing. That is the cause: the restore step simply does not cover them, though the same screen collects dates and a shop for them.

I'll add a branch for position 7 or 8 that sets the begin and end dates from fBean.getBeginDate and getEndDate. It will also set the shop name from getShopId, guarded against null the way the neighbouring branch already does it. I'll match that existing pattern and not pull out a shared helper, so the change stays small. I still need to check whether these positions also have a name field that should come back; for now I'm only restoring dates and shop. The doc comment gets updated to match. A test should reopen positions 7 and 8 with a saved filter and confirm both dates and the shop name appear. It should also check that a null shop leaves the shop view untouched.